The interstitial adapter is still written against the old ad contract: it imports it from the old package, uses the old callback and interface names, and uses an interstitial-only show-listener conversion and the old view-registry call. The Flutter ad plug-in now has one regenerated Pigeon contract. The interstitial adapter needs to build and work against that contract, the same way the app-open, banner and reward adapters now do.

Right now InterstitialAdapter2 imports AdContract from the api package. It takes an AdContract.ShowCallback and an AdContract.LoadCallback, and implements AdContract.InterstitialContract. Its two show paths wrap the show callback with toInterstitialShowListener(resId) and store the returned view with ViewRegistry.instance.putView(resId, view). The contract now lives in adapi.AdContract, and the app-open and reward adapters already take AdShowCallbackApi and AdLoadCallbackApi. So I'm changing the import, the two constructor types and the implemented interface to AdContract.InterstitialHostApi2. I still need to check that every override matches the signatures in that host API.

For the show listener I'm using the shared toShowListener(resId), which AppOpenAdapter already imports, rather than keeping a separate interstitial converter. Probably that means converting the new callback type in one place only. I'll check that toShowListener takes the resId and reports it on the interstitial show events. The view now goes in through ViewRegistry.register(resId, view). It must stay under the same resId that the listener receives, so RenderViewDestroyer can still find it. Some behaviour stays the same: an unknown sceneCode still falls back to OptAdSceneType.INTER, and a missing Activity still returns an empty string. A test should check that a show call returns a resId, that the view is registered under that resId, that the listener gets the same id, and that the scene fallback still works.